When the fault detail screen gets a response it cannot parse, the failure is only logged and the user sees nothing, so the request looks as if it silently did nothing. A malformed reply to loading the detail or to submitting handling should show an error message. Also, a destroyed detail screen should no longer be reachable through the static instance.

Both callbacks in FaultDetailActivity, the one that loads the detail and the one that submits handling, catch JSONException and only call printStackTrace. If the server returns something that is not valid JSON, or lacks an expected key, the user gets no toast and no sign that anything failed. I want to keep the existing try/catch and show a toast from the catch block with Tools.showToast. For the load request I use the generic request_error_title. For the handle request I use fault_detail_handel_failure_title, so the message matches the action that failed. The sibling detail activities (electric, repair, alarm) need the same treatment, with alarm reusing the electric handle-failure string, and the list activities need one more fix: their pull indicators must stop on flag "100" and on parse errors.

The static instance field still points at the activity after it is destroyed. That keeps it from being freed and lets other code reach a dead activity. I plan to clear the field in onDestroy, but only when instance == this. If a newer instance has already replaced it, its reference stays intact.

Tests should check that a malformed body shows the right toast for each request, and that instance becomes null after destroy unless a newer activity has replaced it.